The validation tasks in the wallet SDK (login, registration, forgot/change password, profile update) each build their input-validation errors with bare string codes like "80001" and "80007" typed inline. The same code is duplicated across many files, so a typo or a future renumbering could quietly make one flow report a different code than the rest. Error codes should come from one shared, named definition, with the values integrators receive left exactly as they are today.

In LoginTask, the missing-field check builds an SSError with SSErrorTypeInputValidationAlert and the literal "80001", the email-format check uses "80007", and a later validation branch uses "80001" again. Nothing is wrong with the behaviour. The problem is that each task repeats these magic strings, so nothing ties an "80001" here to the same meaning elsewhere. RegisterContinueTask also hard-codes "80015" for an invalid full name, and UpdateProfileTask hard-codes "80006" for an unknown profile id. I'd rather not add a per-task private constant or a small local helper, because that keeps the duplication, just moved around. The SDK already has SSMobileWalletSdkConstant in the common package, so I'll refer to named codes there: INVALID_PARAM_VALUE, INVALID_EMAIL_ADDRESS, INVALID_FULL_NAME and INVALID_PROFILE_ID. I still need to check those entries exist with the exact current string values, or add them.

The rest of each SSError stays as it is: the "SSMobileWalletSdkErrorDomain" domain, the error type, the null arguments and the composed "SSLoginModelVO :: ..." message. Only the code argument changes. Each task file needs the import. I'll do LoginTask together with RegisterTask, RegisterContinueTask, ForgotPasswordTask, ChangePasswordTask and UpdateProfileTask so the codes are consistent across flows. Other files probably still carry literals and need a search. A test should confirm that a missing field still yields code 80001 and a bad email still yields 80007 through the listener, so the visible codes stay the same.